The permission lookups in PermisosRolMenuDB leave their query cursors open. The check for whether a menu can be viewed also leaves the database open. Over time this leaks SQLite resources and the app shows "cursor not closed" warnings. Every lookup should release its cursor and database before returning.

The method that checks whether a menu has any permission with ver=1 runs a raw query and returns cursor.getCount() > 0 straight away. It never closes the cursor, and it skips the closeDatabase() call that the other methods make. The method that fetches one permiso, the one that builds the list of permisos, and the one that reads getInt(0) and compares it to <= 0 all call closeDatabase() but never close their Cursor. Each call therefore leaves a cursor window allocated. Android eventually complains about this, and it can exhaust resources.

My fix is to read whatever result I need into a local variable, then close the cursor, then call closeDatabase(), and then return the local. I'm not switching to try/finally or try-with-resources. The rest of the class and its sibling DB classes use the plain sequential style, so I'm keeping to it. A test should call each method repeatedly and check that results are unchanged and that no unclosed-cursor warnings appear. It should also check the view-permission method both when matching rows exist and when none do.